Tracking calls are spread across several entry points: JavaviewerToolPropertyTracker, TrackingManager and TrackingDispatcher. The OCI basket transfer in OrderOci still goes through its own path. All tracking should run through one consistent per-user entry, so events like ORDER_BASKET are recorded the same way as the others.

Today OrderOci, at the end of the basket transfer, calls JavaviewerToolPropertyTracker.trackEvent with JavaviewerTrackingEvent.ORDER_BASKET, two empty strings, the article data and the name. Other forms do the same kind of thing through TrackingManager.trackEvent or TrackingDispatcher.track, for parts-list views, substitution details and search duration. Those callers are being moved onto a single facade call, trackForCurrentUser. OrderOci would be left as an outlier if I skipped it. I could keep a thin adapter in JavaviewerToolPropertyTracker, but routing directly keeps one path to maintain.

The argument list stays the same: the event, "", "", articles and name. The only open question is whether trackForCurrentUser accepts the same varargs shape and resolves the user the way the old tracker did. That needs a look, especially for OCI sessions where the shopper may not be a normal logged-in user. A test should pin down that a basket transfer emits exactly one ORDER_BASKET event carrying the articles and name. I should also check that any remaining users of the old tracker classes get migrated.